The click handlers in LookLayout use local names that do not match what they hold. The intent that opens the comments screen is called formattedTextEdit. So is the one that opens a user's pictures. The abuse-report intent is newPlaceIntent, and the report menu item is sendBtn. These names look like leftovers from other screens and make the navigation code misleading to read. They should describe what each intent or item actually is. The behaviour must stay exactly the same: same targets, same extras, same request codes and same menu setup.

In LookLayout, the comments panel, the author panel and the quick-action menu each build an Intent and start an activity for a result. The comments panel's intent goes to CommentsActivity with "bufID" and request code 388, and the author panel's goes to UserPics with "id" set to picture.uid and code 333. Both are named formattedTextEdit. In ShowMenu, the single sticky ActionItem for report_abuse is called sendBtn. The intent it triggers, which goes to AbuseLayout with "picID" and code 700, is called newPlaceIntent. None of these names fits what the object does. Someone reading the code has to ignore the name and look at the class argument to know where it navigates.

I'll rename the intents to intent and the menu item to reportItem. Each intent lives in its own anonymous listener's onClick, so reusing a plain intent never collides. Spelling out the destination in each name, as in commentsIntent, would add little in such short scopes. In ShowMenu, the rename has to cover the declaration, the setSticky call and the addActionItem call. The quickAction variable, the pos == 0 check and the dismiss call stay as they are. The existing comments about request code 388 and sticky dismissal still apply and stay unchanged.

The same stale names appear in SimpleLog, where formattedTextEdit and cEdit launch LookLayout and CommentsActivity. They also appear in UserPics, where lborintentn launches LookLayout. I'll rename those too so the navigation code reads consistently. In SimpleLog, the clearer names are lookIntent and commentsIntent. A bare intent would collide there, because that method already uses a variable called intent for the broadcast. Nothing functional should move, so a test needs only to confirm that each click still starts the same activity class with the same extras and request code.